The app's help-center screen fetches its content with a hard-coded URL, so it always hits the production server. We need every first-party request to follow a configurable server address so the app can be pointed at a local test server. Without that, tests hit production.

Today the help-center activity has a background thread that builds a java.net.URL straight from its url field and opens a URLConnection on it. That bypasses any OkHttp client, so an interceptor added to OkHttpUtil or Retrofit never sees the request. The other URLConnection callers, the download thread and the one inside MainCenterActivity, have the same gap. The point is for a test to set the server address through a system property and have all traffic land on the in-process server.

For URLConnection paths there is no interceptor chain. I'll wrap the string before constructing the URL with ServerAddress.rewrite, which keeps the path and query and swaps only scheme, host and port. If the property is unset, or the string doesn't parse as an HttpUrl, it returns the input unchanged, so production behaviour holds. A test should start the local server, open the help center, and check that the content arrives from it.